Async task progress and state updates that come over ACP are dropped when the `asyncTaskId` arrives with surrounding whitespace. An empty or blank id is also not treated as absent. The task id should be normalized the same way other string fields from the payload already are, so that padded ids still match their open native async task and blank ids are ignored cleanly.

In the two native async task handlers in `AcpSessionRuntimeFactProcessor`, the wire id is read raw with `stringValue("asyncTaskId")` and used directly in the `nativeAsyncTasks` lookup keyed by `routedChildSessionId to wireId`. Meanwhile, `description` in the same handler is already trimmed and checked for emptiness. An id with leading or trailing spaces misses the map entry, so the update silently maps to an empty list. A blank id falls through to a pointless lookup. I'll trim the id and drop it when empty, returning the same empty `AcpSessionUpdateMapping` that the code already uses for a missing id.

The non-native handlers `mapAsyncTaskProgress` and `mapAsyncTaskState` get the same fix, using the `trimmedStringValue` helper there. This keeps both paths consistent. Probably the ids stored when tasks are opened also need a look, so that both sides of the key are normalized. Tests should pin down three cases: a padded id still resolves its open task, a whitespace-only id yields no events, and a terminal task is still skipped.